On the service category settings screen, tapping "新增分类" should let a shop take a category from the cloud catalogue and keep it. Picking a subcategory such as "小保养" under "保养" in the cloud tree should mark it downloaded and, on returning to settings, the list should show "保养" and the store's saved categories should include "小保养" under it. Today this flow does not reliably end there, so shops cannot build their service categories from the cloud catalogue.

The settings screen, ServiceCategoryListAct, has a "新增分类" entry that should open AddCloudServiceCategoryAct. That screen shows the cloud categories in an ExpandableListView, category_list: tapping a parent such as "保养" expands it, and tapping a child's item_layout takes it and shows a downloaded marker on the row. The break is probably in the settings side of the flow. Either the pick is not returned as an activity result, or ServiceCategoryListAct does not reload its listView when the result comes back, or the parent is saved without the chosen subcategory. I still need to check which of these holds before deciding where the fix goes.

I would rather have the cloud screen save the pick itself, through the same serviceCategory endpoints the app already uses, and pass back only a result code. Settings then re-fetches its list from the server when it gets that result. This keeps one source of truth and avoids handing category objects between activities. Things to watch: taking a child whose parent is not yet stored, which must create the parent with that child and not make a second top-level row; the downloaded flag being set only after the save succeeds; and a cancelled pick leaving the list unchanged.

The test should go through the real flow. It opens settings, follows the start intent to the cloud screen, expands "保养", takes "小保养", and waits for downloaded to show. Then it returns the result to settings and checks there is exactly one row, reading "保养". Last, it calls /serviceCategory/listAll to confirm the stored category's first subcategory is "小保养".